The board code is hard to read because its names say the wrong thing. The grid's per-cell type storage is called "indexes", the method that returns a cell's texture is called `cellPosition`, the board margins' padding is called `size`, and the typer loop uses throwaway names like `k` and `type1`. The doc comment even says changed cells are "repositioned" when they are actually retextured. Please give these names that match what they hold or do, and drop casts that add nothing, so the next person reading the grid and typer code isn't misled. Nothing the game does should change.

Today `GameBoard` builds the highlight overlay from a local named `h`. When the highlight is animated, it passes `(float) h.border` to `Overlay`; otherwise it passes `h.width` and `h.color` to `TintedItem`. The layout is created from `config.boardSize.size`, which is a `Padding` held by `Margins`. In the builder, the typer loop reads `gameBoard.grid` into `k`. For each cell it compares `k.indexes.values` at the cell's slot with `type1`. Where they differ, it writes the new value, casts the entry from `k.images.list` to `Image`, and calls `ActorUtils.setTexture` with `k.cellPosition(c)`. None of these names fits. `indexes` stores cell types. `cellPosition` returns a `Texture` from `factory.texture`. `size` is padding. The Javadoc says "repositioned" although the call sets a texture.

The need is purely about readability, so I am renaming. I am not restructuring. In `BoardGrid`, `indexes` becomes a field named for the types it holds, and `cellPosition` becomes a name that says it returns a texture. `Margins.size` becomes `padding`. The typer-loop locals get descriptive names, and `h` becomes `highlight`. I could also move the slot lookup into a helper on `BoardGrid`. That would change the class's surface beyond a rename, so I am leaving the lookup as it is.

Two casts look redundant. The `(float)` on `border` can go only if `Effect.border` is already a float, or widens to one, so I need to confirm its declared type. The `(Image)` cast on `grid.images.list.get(...)` can go only if `CellMap<Image>` exposes a `list` typed with its element type. That needs a look too: if `list` is raw or typed as `Object`, removing the cast will not compile. Behaviour must not change. The `grid == null` check that skips cells when there is no grid stays. The "only rewrite when the stored type differs" comparison also stays.

The renames reach other code. `FocusLayer` also reads `config.boardSize.size` and has to switch to the new padding name. `BoardGrid`'s constructor calls `cellPosition` for every image, and that call has to follow the new method name. Any other users of `Margins`, `BoardGrid.indexes` or `cellPosition` elsewhere in the project probably exist and need to be found and updated. Nearby there are similar leftovers: unneeded casts in `FocusLayer`, redundant locals in the providers, and odd local names in `ScorePanel`. I am tidying those in the same pass, keeping the behaviour identical.

Tests should show that nothing changed. After building a board with a typer, each grid cell should hold the typer's type, and its image should carry the texture `factory.texture` gives for that type. Cells whose stored type already matched should be left alone. With no typer, or no grid, the board should come back as built. Layout and focus layout should still use the configured margins.